DividedItemsKt's stop picker needs to know whether the theme is dark before it chooses its colours. Today du1, the class of theme colour accessors, gives no way to read that dark state, so the divided list cannot pick colours that match the current theme.

Today du1 is a private-constructor holder of static accessors. c() returns PlatformDetect.accentColor(), and the header comment lists the other letters, such as titleColor, panelColor, the handle colour and adjustColor. None of them exposes PlatformDetect.state, the zs1 that holds the theme's dark state, and the stop picker in DividedItemsKt needs to read it through du1. I'll add a public static final field a that aliases PlatformDetect.state. I'm choosing a field over a method like the other accessors because the caller reads a state object, not a computed colour, and an alias keeps one shared instance. I'll document a in the header next to the other letters. A test should check that du1.a is the same object as PlatformDetect.state.

The same caller needs a few other names: Clipping.clip over DrawModifiers.clip, a ComposableItem interface that ComposableLambda2 now implements, UiNodeFactory.COMPANION aliasing INSTANCE, and ru0.j at weight 400. Each of these needs a matching check in the tests. One more thing still needs a look: PlatformDetect.state must be initialised before du1 loads, or a will hold null.